Many `CommandSink` parameters have placeholder names like `word0`, `word1`, `abyte0`, `s` and `l`. Readers can't tell which of two shorts is the log level and which is the code. I want names that say what each argument means, with no change in behaviour, so that implementers and callers stop passing arguments in the wrong order.

Today the interface declares things like `logCode(short word0, short word1)` and `sendPacket(..., short word1, short word2, int i1)`. The meaning can only be read from the implementations. `CommandQueue.logCode` compares `word0` with the larger of the log and warn levels, so the first short is the level and the second the code. `Command`'s type 55 constructor stores `word1` as `code` and `word2` as `level`. `logError`'s short goes into `code`. I'm naming the parameters after those uses: level, code, value, message, data, volume, and `id` for `handleTick`. The meaning of `id` is my best guess and still needs checking against its implementation.

I'm keeping the parameter order as it is, even though `logCode` puts level first and `sendPacket` puts code first. Reordering would silently change behaviour at every call site, because Java won't flag swapped shorts. Parameter names aren't part of the signature, so nothing forces the implementations to follow. I'll rename the matching parameters in `CommandQueue` and the `Command` constructors anyway.

In `Command`, the new names shadow the fields. Assignments must use `this.code`, `this.level` and `this.data`, or they become self-assignments. Any other `CommandSink` implementers still need a look. A test should check that each `Command` constructor puts level and code in the right fields, and that `logCode` still drops entries above both levels.